Two paths in the profile helper have no test coverage. The first is opening the edit-profile screen when the remote router experiment has switched that page onto the newer router. It should open the edit-profile deep link and carry the brand-account flag. For a signed-in user flagged for a profile violation, it should show the "violation, can't edit info" toast and start nothing. The second is the default image preload, which should end with the image in Fresco's disk cache. We want both pinned down so that later router or preload changes cannot quietly break them.

ProfileHelper's gotoEditProfile can route through a newer router when the RouterExp experiment lists the page. That list probably comes from a JSON array stored under RouterExp.KEY in the ConfigCenter shared preferences. Nothing in this test class currently turns that path on. I plan to write ["edit_profile"] into those preferences with commit() so the value is there synchronously. Then I call gotoEditProfile with the brand flag set to true. The next started activity should carry the data string xhsdiscover://edit_profile and an isBrandAccount extra of true. The second half covers the guard. I sign in a user with isRecommendIllegal set and call the method again with false. After idling the main looper, because the toast is probably posted, the latest toast should equal R.string.matrix_profile_weigui_edit_info_tip and no activity should have started. Sign-out goes in a finally block so that shared account state cannot leak into other tests if an assertion fails.

For preloadImage I want to check where the image really ends up rather than mock the pipeline. A loopback HttpServer from com.sun.net.httpserver bound to port 0 serves a 4x4 PNG that I generate with Bitmap.compress. Its path needs no extension meaning beyond being a URL Fresco will fetch. I call ProfileHelper.preloadImage with a null second argument, which I take to be the default, flag-off case. The fetch is asynchronous. So I poll isInDiskCacheSync on the pipeline, idle the main looper and sleep briefly each round, and stop after a five-second deadline rather than hang. The final assertion checks the disk cache itself, so a timeout fails clearly. The server stops in a finally block.

Both tests assume Fresco is already initialised and that the helper and app fixtures exist in this class. I still need to confirm that in the setup. No production code has to change.